The layout setup in the remote D-pad screen is hard to follow. The bottom row container's margins are applied through a variable named for the top container, and a comment has to point out that reuse. The smaller icon padding used for mute, back and play/pause has an unclear suffixed name that says nothing about its purpose. I want this code to read plainly: every layout object should be named for what it actually holds, and the padding names should say what they are for. Behaviour and on-screen sizes must stay exactly as they are.

In the layout setup of RemoteDpadFragment, the method computes paddingNormalControlRemoteDpad as three quarters of the configured base padding, and margin as half of that. It also computes two icon paddings from sizeControlCircleRemoteDpad: padIcon is two sevenths of the circle size, and padIcon_1 is one third. It then sizes each control. When it reaches the bottom RelativeLayout, it casts the bottom container's params to LinearLayout.LayoutParams. It stores them back into topLayoutParam and sets the bottom, top, left and right margins on that object. A comment is there only to explain the reuse.

The problem is readability, not behaviour. Reassigning topLayoutParam works because the top container's params are already applied by the time it is overwritten, and layout params are mutated in place. Still, anyone reading the margin assignments has to remember that "top" now means "bottom". The name padIcon_1 tells the reader nothing. Only the comment explains that it yields a slightly smaller icon than padIcon, because the larger padding inside the same circle leaves less room. It is used for mute, back and play/pause.

I will give the bottom container its own local, bottomLayoutParam, declared with the same LinearLayout.LayoutParams cast. Once the variable is named correctly, the comment about reuse can go. I will also rename padIcon_1 to padSmallIcon, which states its role relative to padIcon. One alternative would be to keep the shared variable and improve the comment. That keeps the trap in place, and a later edit to the top container's params after this point would silently hit the wrong view. Another alternative would be to extract a helper for setting margins. That is more restructuring than the problem needs.

Before declaring bottomLayoutParam, I need to confirm that topLayoutParam is not read again later in the method expecting the bottom params, and that no later code relies on the reassignment. Within the range I'm changing, all four margin writes move to the new name. The padIcon_1 rename touches the declaration, the explanatory comment above it, and the setPadding calls on mControlMute, mControlBack and mControlPlayPause. The home and power controls keep padIcon. I'll search the file for any other use of padIcon_1 so none is left pointing at a name that no longer exists. Since it is a local, nothing outside the method can reference it.

The values do not change. The comment's worked example, a circle of 70 giving 20 and 23, still holds under the new name. The margins are the same numbers applied to the same params object, so the bottom container lays out identically. The cast is unchanged, so if the bottom view's parent were not a LinearLayout it would fail exactly as before.

A test, if one exists for this fragment, should pin down the result rather than the names. After setup, the bottom container should have bottom, left and right margins equal to paddingNormalControlRemoteDpad and a top margin equal to half of it. The top container's margins should be unaffected. Mute, back and play/pause should carry a padding of one third of the circle size, and home should carry two sevenths. Checking these on a small config would catch any slip in the renaming.